The contest viewer home screen still points at the generic shared list-with-toolbar layout. Its sibling contest and voting screens are moving to their own feature-named layouts and to the shared app-level helpers. Give this screen its own dedicated layout and the same conventions as its siblings. This keeps its look separate from other screens and keeps the module consistent.

Today ContestViewerHomeFragment inflates R.layout.list_with_toolbar. It imports collectWithLifecycle from the bare util package, and it finds its host by calling getParentFragmentSkipNavHost() and safe-casting the result to ContestVoteFragment. The sibling screens (detail, vote, supporter lists, voting viewer) are all switching to app.util.collectWithLifecycle and to a property-style parentFragmentSkipNavHost, and all but the vote screen to feature-prefixed layouts such as contest_fragment_viewer_detail. I'll do the same here and point getLayoutId at contest_fragment_viewer_home.

The binding type stays ListWithToolbarBinding, so the new layout probably has to expose the same views, at least toolbar, or the binding.apply block breaks. That still needs a check when the layout is created. The safe cast and the null-tolerant game?.dismissSheet() stay as they are: a non-ContestVoteFragment parent still makes dismiss a no-op. A test should check that the screen inflates with the new layout and that the dismiss click reaches dismissSheet on a ContestVoteFragment parent but does nothing under any other parent.